The accessibility service test in ReceiversTest should check only our own service's behaviour: that MyAccessibilityService.instance is set when the service connects and cleared after unbind. Today it also asserts how Robolectric's shadow records a back action, which is not our code.

The test builds MyAccessibilityService with Robolectric, calls onServiceConnected and asserts that instance is the same object. Then it calls performGlobalAction(GLOBAL_ACTION_BACK) on that instance and compares shadowOf(...).getGlobalActionsPerformed() with a single-element list. Only after that does it unbind and assert that instance is null. The middle step tests no logic of ours. It calls a framework method directly and reads the shadow's own bookkeeping, so it mostly checks Robolectric. It also ties the test to that shadow API. I could move it into a separate test, but it would still cover nothing in the service, so I'm dropping it.

With those two statements gone, the AccessibilityService import is unused and goes too. assertEquals and Collections may still be used elsewhere in the file, so I'll check before removing their imports. What the test must still pin down is the lifecycle: the same object in instance after onServiceConnected, and null after unbind.